On the "my course" detail screen, recycled rows show stale data. When a course has no address, the address text from a previously bound course still appears. When a course has no teachers, the teacher grid keeps the previous course's teachers. Each row should show only its own course's address and teachers.

MyCourseDetailHolder binds a CourseDetail into views that the holder reuses. When getAddress() is empty, the code hides imgdz but never touches dz, so dz keeps whatever text an earlier bind put there. The teacher grid has the same gap. When getTeachers() is empty, laoshilist keeps its old adapter, and the previous course's teachers stay on screen. The root cause is that only the non-empty branches write to the views, and the holder's views probably get rebound to different courses.

The fix is to make each empty branch reset its view. In the empty-address branch I set dz to an empty string. In the empty-teachers branch I set laoshilist's adapter to null. I could instead build a TeacherListHolder with the empty list, but that creates an object just to show nothing, and null clears the grid just as well. I also update both comments so they match. getTeachers() must still be non-null. A test should bind a course that has an address and teachers, then rebind the same holder to a course with neither, and check that dz is blank and the grid has no adapter.